The article page test confirms that the toolbar has a text-size action but never uses it. Nothing checks that choosing a size in the dialog and confirming it is saved to preferences and applied to the article body. We want a test that covers this, so that a regression in text-size handling gets caught.

Today the ArticlePageTest case loads an article and checks that the body rows are present. It also checks that the bookmark, share and text-size menu items exist in the toolbar menu. The test stops there, so the text-size flow itself goes untested. That flow is: open the dialog, pick an option, confirm. The page is expected to store the choice under the "text_size" preference and push it to articleContentAdapter. I'll drive it the way a user would. I trigger R.id.action_text_size through the menu, then fetch the dialog with ShadowDialog.getLatestDialog() and cast it to the androidx AlertDialog. I click the third list item and press the positive button.

I'm choosing the third option because it should correspond to 22. That mapping comes from the page's size list, and I still need to check it there. The preference write may go through the main looper, so I'll poll it with awaitMain rather than asserting straight away. Once that holds, I assert that the adapter's textSize equals 22f. Confirming with the positive button matters, because the choice is expected to be saved on confirmation. This change only needs the imports for DialogInterface, AlertDialog and ShadowDialog.